The Robolectric test helpers and tests get their application context from AndroidX Test's ApplicationProvider. That ties the unit tests to the androidx.test core library when Robolectric can already supply the application itself. The tests should get their context from Robolectric directly, keep the same behaviour, and no longer need that AndroidX Test import.

Right now the TestLogin helper's login(phone, role) calls reset() and then takes a Context from ApplicationProvider.getApplicationContext(). After that it drives CaptchaManager and LoginManager with blocking calls. Several test classes do the same in a context field or inline: TokenRefreshTest, LoginActivityTest, DesignerWorksTest, WeChatLoginTest, IdentitySwitchingActivityTest and DesignerAssessTest. All of them run under RobolectricTestRunner. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so going through androidx.test only adds a dependency.

I'll swap each call for RuntimeEnvironment.getApplication() and replace the androidx.test.core.app.ApplicationProvider import with org.robolectric.RuntimeEnvironment. I'm not adding a wrapper helper, because a one-line call doesn't need indirection. The new call returns an Application, which is still a Context, so the field types and Intent constructors stay as they are. After the swap I'll grep the test sources for any remaining ApplicationProvider use. The build file's androidx.test dependency probably needs a look too. The existing login, token-refresh and role-switch tests are what should confirm the context still resolves to the same application.